TypefaceCache has grown a separate getter for almost every call site (date, weekday, tab title, emphasis, highlight, label and so on). Yet these screens only ever need two weights of the app font. The API should shrink to two clearly paired typefaces, and all screens should use them consistently. Styling should stay the same.

In this fragment, the first allergy model's tab text gets a CustomTypefaceSpan from TypefaceCache.getTypeface(), but only when DisplayUtils.isSdkAtLeast(28). The tab is then added with the model's id as its tag. The problem is on the TypefaceCache side. Call sites across the app ask for the font by their own purpose, and the helper name for the SDK check has also drifted (isAtLeast, isApiAtLeast, isApiLevelAtLeast). That makes the cache hard to reason about. I'm collapsing it to getTypefaceA for the regular face and getTypefaceB for the emphasised one. I'm not keeping aliases, because aliases would preserve the sprawl.

Here the tab title is plain, so it maps to getTypefaceA. The SDK 28 guard stays exactly as it is. Every other caller of the old getters has to be moved too, and each one must get the right weight. It would probably be worth checking by eye that each screen renders as it did before.